The search screen is only partly wired up. Opening it never shows the loading indicator: recent apps are filled in at once, and the progress view and result view are never switched over. The hot-word row is not filled from the saved hot-words file when the screen opens. The close button does nothing. The list of search websites is fixed in code, so it cannot be changed or translated without editing the activity.

Wanted: on open, the screen shows loading, then the recent-app tiles. Hot words appear if the file has any. Close finishes the screen. The website list is driven by resources.

Right now onCreate builds the pulsing loadingAnimator, adds four hard-coded SearchWebsiteItem entries, sets up the grid, and calls showRecentApps synchronously. Nothing in the activity starts the loading state. The loading test has to run the loading routine by hand after setup, through TaskRunner with code 2. showRecentApps fills binding.resultView but never ends the animator or swaps visibility, so even when loading is started the spinner would stay up. The hot-word loader, SwitchRunnable2 around the billing-package `d` helper with code 3, and the finishing runnable, SwitchRunnable2 with code 4, both exist but only tests invoke them. The naming of `d` is unclear, but it is what the hot-word path goes through.

My plan is to start the loading state directly in onCreate by running TaskRunner(this, 2). The recent-apps work then gets posted on binding.resultView instead of being called inline. That way, right after create(), the progress view is visible, the result view is gone and the animator is started. Once the looper runs, showRecentApps ends the animator, hides progressView and shows resultView. I put that visibility switch before the early return on null stats, so the screen leaves the loading state even without usage access. Hot words get posted on hotWordLayout with code 3, which reads HotWord.txt. The search_close click posts the code 4 runnable so the screen finishes.

The website names and URLs move to two parallel string arrays. The loop indexes by the names array, so the two arrays have to stay the same length. The tests should pin down the following. After create() alone, the screen is in the loading state. If the hot-words file exists before launch, the layout is visible with blank lines dropped. Removing the file and rerunning the loader hides it. Clicking close and idling the looper leaves the activity finishing.